The ViewHolder binding classes each resolve their row views through a different helper, such as BindingUtils, ViewFinder, ViewUtils, or the unclearly named m0 classes. The bindings should all rely on ButterKnife's own utilities, giving one consistent, maintained lookup path with the same required-view behaviour.

This binding class imports binding.BindingUtils and calls its findRequiredViewAsType to fill menuListHeadline and menuListValue from the row source. That passes the view id, a "field '…'" description used in the error text, and TextView.class. The sibling bindings do the same job through a scattered set of helpers: binding.ViewFinder, bindutils.ViewUtils, viewbind.ViewUtils, and m0 classes whose names are unclear, such as c_2.c and Utils.c. ButterKnife already provides butterknife.internal.Utils with a findRequiredViewAsType of the same shape, so the simplest fix is to swap the import and the call target and leave the arguments alone. Adding yet another shared wrapper would just be one more helper.

The arguments stay exactly as they are, so the error messages for a missing or wrongly typed id should still name the same fields. ProfileFragment_ViewBinding also uses findRequiredView, castView and a debounced click listener. Those calls need their ButterKnife equivalents (Utils and DebouncingOnClickListener). Once nothing references the old helpers, they can probably be deleted, though that needs a check. A test should bind a row layout that has both ids and check that the fields are set. It should also bind a layout missing menuListValue and check that the failure mentions "field 'menuListValue'".